Uploading a local recording to the voice cloud goes through several presenters, and each fills the same `voiceCloudAdd` fields with a different `AudioDurationUtils` helper. Depending on the screen, that includes duration strings, formats, file names and file types. The same file can therefore be registered with different metadata depending on where the upload started. The FFmpeg command builders for accompaniment extraction and video-to-audio conversion also have names that do not match the rest of the utility API. Every upload path should send the same values in the same fields, using one consistent set of helpers.

In this presenter, `uploadVoiceCloud` and `uploadAudioToCloud` both call `voiceCloudAdd` with the literal "1", the folder name, title, size and stored duration. The sixth argument comes from `AudioDurationUtils.getDurationString` and the seventh from `getDurationValue`, both read from the local path. The sibling presenters fill those same two slots differently. One uses `getAudioFormat` with `getFileDuration`, one uses `getFileName` with `getFileDuration`, and one uses `getFileFormat` with `getFileType`. The server receives whatever each screen chose, so the same recording can end up with inconsistent records.

The root cause is that the utility exposes many overlapping accessors, and each caller picked one. I am not adding another wrapper on top. I am moving every call site onto a single pair of helpers, `getMetadataString` for the sixth slot and `getSampleRate` for the seventh, so there is one meaning per field. Picking one of the existing names would still leave the meaning unclear, because `getFileDuration` and `getFileType` already fill the same position with different meanings. The FFmpeg builders get the same treatment. `extractAccompanyCommand` becomes `invertAndDownmix` and `convertToAudioCommand` becomes `convertFormat`, keeping the "mp3" and 8000 arguments for the video path. Elsewhere `pcmToWav` becomes `fromRawPcm`, executed through `FFmpeg.execute` rather than `exec`.

For edge cases, the values are read from `getFileLocalPath()` at upload time, so a missing or unreadable local file now goes through the new helpers. I need to check what `getSampleRate` returns on failure. Its result is concatenated with "" or wrapped in `String.valueOf`, so a sentinel number would be uploaded as-is. The `res != 0` check after `FFmpeg.execute` still emits -1, and that failure handling stays as it is. In another presenter, a comment says the duration is sent twice, once from the bean and once from the local file. Since that slot will now carry the sample rate, the comment probably needs updating.

Other code also has to follow. Every presenter calling `voiceCloudAdd` needs the same pair. The project also has helper renames outside this file, such as `generateUniqueId` in place of `createFileName` and `getUriFromPath` for URI lookup. The old `AudioDurationUtils` accessors and FFmpeg builder names probably need removing or aligning wherever else they are referenced, so nothing calls the stale ones. I also need to confirm the backend expects these fields in these positions.

A test should pin down that every upload entry point produces identical `voiceCloudAdd` arguments for the same file, especially the sixth and seventh positions. It should also check the FFmpeg command arrays built for accompaniment extraction and mp3 conversion at 8000, so any later change to them is caught.